The Javadoc on the screen tests in the mine-tab test class, and in the other screen test classes, opens with tracker references such as "J44:", "Issue 54 (1, 2):", "27.1:" or "Point 2:". To anyone without that tracker, these labels mean nothing, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test pins down, in plain words that read as full sentences. The test code and the descriptions themselves stay as they are. The goal is that the tests document the app on their own.

Most test comments in this class begin with a label before the real description. The labels are "J39:" through "J46:", "Issue 54 (1):", "Issue 57 (1):", "Issue 60 (1):", "Issue 66 (2):" and "Issue 69:". Some combine forms, such as "J44, issue 54 (1, 2):" or "J40, J41, J42:". The rest of each comment already says what is checked: the withdraw record heads the list, 已结算 lists only the settled order, a start date after the picked end is refused. The label adds nothing a reader can act on without the tracker it points to, and it ties the test's meaning to numbering that lives outside the code.

My fix is to drop each prefix and capitalise the word that now starts the sentence. For example, "J40: the order help opens…" becomes "The order help opens…", and "Issue 66 (2): 性别 opens…" keeps its Chinese start unchanged. I am not rewording the descriptions themselves. Doing that would mix a cosmetic cleanup with changes to what each test claims, and it would make review harder. I also considered keeping the labels as a separate tag at the end of each comment. That keeps the same opaque reference, so I am removing them instead.

There are a few edge cases. One comment carries an inline reference besides its "J41:" prefix: the collects test says "edit mode (issue 50.3: its 全选 / 删除 bar only then)". There I keep the parenthetical meaning and drop only "issue 50.3:". Multi-line Javadoc blocks, such as the confirm panel helper, the readable helper, the new-user withdraw test and the bind-mobile test, need their first line recapitalised while the continuation lines stay as they are. Helpers like leaves() and readable() are not tests, but they carry the same labels, so they get the same treatment.

The same pattern exists in the other screen test classes, and they have to change together or the cleanup is half done. The readable-screens class-level comment mentions "(issue 27)", its methods start with "27.1:", "27.2, 27.5, 27.8:" and "27.4, 54.1:", and an inline comment there reads "// 54.1: a back of 48dp". The detail-page class comment mentions "Issue 28:" and "Issue 40:". The share-links test uses "Issue 25:" and "Point 1 and 6 (H5):", "Points 3 and 6 (Kaola's rate):" and so on. For those, I keep the part in parentheses when it names a real subject, giving "H5:", "Kaola's rate:" and "Discount:", and drop the point numbers. The mall tests use "16.1:", "Issue 48.2:" and "Issue 40.11:". Further test files probably carry the same labels and still need a look, ideally by searching for "Issue", "J" followed by digits, and bare section numbers at the start of Javadoc.

Nothing functional moves. Method names, assertions, @Config qualifiers, @GraphicsMode and PNG names stay as they are, so screenshots keep their file names and any tooling that collects them is unaffected. Since only comments change, no new test is needed. The check is that the project still compiles and the suite runs as before. A final grep should confirm that no tracker-style prefix is left in these test sources.

One thing I watch for is a comment where the label carried real information that the sentence relies on. The "H5" and "discount" qualifiers in the share tests are examples, and there I keep the information as a leading "H5:" or "Discount:" instead of deleting it.